The folder scan controller fails to recognise files that actually exist on disk. When it checks whether an item's relative path is present under the resolved folder, it joins the two with no path separator unless the folder happens to end with one. Items whose files are there are then left out of the existing items and the totals. The controller also still uses its own older file entry type instead of `FileEntry2`, which the rest of the code uses. The check should find every file present under the folder, and the controller's item lists, `getItems`/`setItems` and `scanFiles` should all use `FileEntry2`.

In the item loop, `FolderScanController` builds the file to probe as `new File(resolvedFolder + relPath)`. That is plain string concatenation. If `resolvedFolder` does not end in a separator and `relPath` does not start with one, the probe points at a sibling such as "photosa.jpg" instead of "photos/a.jpg". `f.exists()` then returns false, the item never reaches `existingItems`, and the running totals skip it. The result depends on how the folder string happens to be formed, which is why it looks intermittent. The fix I want is the two-argument `File(parent, child)` constructor. It inserts the separator itself and copes with a parent that already ends in one, so there is no ad-hoc separator logic to maintain.

I could pad the string with `File.separator`, but that doubles separators when the folder already ends with one, and it still leaves platform details to me. `Path.resolve` would also work, but it behaves differently if `relPath` is absolute, and nothing else in this block uses `Path`. The constructor is the smallest change that keeps `f` a `File` for the `exists()` and `length()` calls. The null guard on `resolvedFolder` and `relPath` stays as it is.

The second part is the type. The controller declares every list (`items`, `reserved`, `otherItems`, `matchedItems`, `flaggedItems`, `unflaggedItems`, `primaryItems`, `secondaryItems`, `extraItems`, `existingItems`), the `setItems`/`getItems` signatures, `scanFiles`, and the entries it creates in terms of `NewFileEntry`. Elsewhere the code already works with `FileEntry2`; `ImageTiler` goes through `FileEntry2.NAMING`, for example. I will switch the controller over wholesale, including the `new FileEntry2(f.toPath(), null)` in `scanFiles`. That assumes `FileEntry2` offers the same constructor shape and the accessors this class calls: `getPosition()` with `getX`/`getZ`, and `getRelativePath()`. I still need to confirm that, and whether other `FileEntry2` methods the loop relies on behave the same way.

Because `setItems`, `getItems` and `scanFiles` are visible to callers, every caller that passes or receives `List<NewFileEntry>` has to change in the same step, or it will not compile. Once nothing refers to the old type, it can probably be dropped, but I will search for remaining uses first.

A test should set up a temporary folder holding a file at "sub/a.jpg". The item's relative path is "sub/a.jpg", and the resolved folder string has no trailing separator. The item must land in `existingItems`, and the totals must include it. A second case with a trailing separator on the folder should give the same result, and an item whose file is absent must not be added. A separate check that `scanFiles` returns `FileEntry2` instances for a folder of matching files covers the type switch.